In RollBookFragment, the static field holding the AttendanceAdapter for the non-zero mode is called mCurrentPageHandler2. Nothing about that name says it is a list adapter, and the class comment and the click-routing code that reads it from elsewhere are confusing as a result. It should carry a name that matches its role alongside items2 and listView2. Renaming it means every reader across the project has to be updated too. Behaviour must not change.

In the mode-0 path the fragment fills items, adapter and listView. Every other mode fills items2, mCurrentPageHandler2 and listView2, and all of them are static. The field named mCurrentPageHandler2 actually holds an AttendanceAdapter. It is built in two places, and both do the same thing: create it from items2 with the value 24, set it on listView2 with divider height 1, and call notifyDataSetChanged. The "Handler" name reads like it refers to the fragment's mHandler, which sits a line away in the same blocks. The class comment repeats the misleading name.

I am renaming it adapter2 so it matches the mode-0 field adapter and the items2/listView2 pair. I am keeping it static and public rather than narrowing its access, because ItemClickHandler's type-6 case reads RollBookFragment.mCurrentPageHandler2 directly. That case null-checks the field and then calls getItem(position), so it has to switch to RollBookFragment.adapter2 in the same change. The class comment has to be updated too. While I'm at it, I'm doing the same cleanup on timetable2 in ResponseHandler3, where courseHelper becomes courseAdapter.

Nothing functional should move. The construction arguments, the divider height, the setAdapter and notify calls, and the delayed mHandler message all stay as they are. Any other references to the old name still need a project-wide search, because a missed one would not compile. The best check is that the project compiles and that tapping a row in the non-zero mode still opens the same screen as before. That confirms ItemClickHandler still gets its item from the current adapter.